Two Robolectric tests, MyEquipmentPointsTest and OfflineDeviceUploadTest, each spell out by hand the same offline upload steps on the device tab. They find the fragment's list, tick the row's checkbox, tap the toolbar upload button and wait for the "上传成功" toast. The copies can drift apart, and each new upload test would paste them again. The shared helper class for the device tests already covers finding rows and picking gallery photos. Uploading a row on the offline upload screen should be one call there too, and it should hand back the tab's list so a test can check the row disappears afterwards.

Today both tests do the same things after building OfflineUploadActivity. They walk getSupportFragmentManager().getFragments() looking for the OfflineUploadFragment2. From its view they take the EasyRecyclerView with id offline_list and its inner RecyclerView. They find the row by text with Screens.row and check its R.id.checkbox. Then they click toolbar_text_btn and loop until ShadowToast's latest toast text equals "上传成功". The only difference between the copies is the row text. OfflineDeviceUploadTest also keeps the list, copying it into a second effectively-final local so a lambda can check the row has gone.

I'll move the sequence into Screens as a static method that takes the activity and the row text. It returns the RecyclerView, so callers that later assert on the list still can, and callers that don't can ignore it. Returning the list means OfflineDeviceUploadTest can bind it straight to a local that never changes, which makes the extra `rows` copy unnecessary. The alternative, a helper that only returns the list, would still leave the checkbox-click-wait steps duplicated, which is the part that matters.

One edge case: if no OfflineUploadFragment2 is present, list stays null and row() fails. That matches the current behaviour, so I keep it. The Fragment, CheckBox, OfflineUploadFragment2, EasyRecyclerView and ShadowToast imports move into Screens, and the now-unused ones leave both tests. MyEquipmentPointsTest probably still uses some of them, so those need a look. The tests themselves pin the behaviour: each still asserts the server state after upload, and the device test asserts the row leaves the list.